When an artist albums screen opens, auto-play can start an album other than the one the screen was opened for. Auto-play should start only when the album that arrives is the one this activity is showing. Otherwise the user hears music they did not pick.

Right now, when album data comes back, the auto-play check looks at four things: nothing is playing in the queue, the user is not a visitor, the user has a subscription, and isFirstLaunch is true. If all hold, it calls playTrackConfig on albumTypeReceived from track 0 and clears isFirstLaunch. Nothing checks which album arrived. If the callback fires for some other container, probably a stale or sibling album load, that album starts playing and uses up the one-time auto-play.

I am adding one more condition: trackContainerId must equal albumTypeReceived.getId(). It goes inside the existing guard rather than as an early return, so the rest of the handling of a non-matching album stays as it is. Because isFirstLaunch is only cleared inside the guard, a non-matching album no longer uses up the auto-play, and the right album can still auto-play when it arrives later. The check assumes trackContainerId is never null at this point; I still need to look at how it gets set. Tests should check two cases. An album with a different ID does not trigger playTrackConfig and leaves isFirstLaunch true. The matching album still auto-plays exactly once.